The face capture session no longer builds against the reworked frame-source contract and the estimator, listener and analysis-result types it depends on, since those now use different method and type names. The session should implement the updated contract and call its collaborators by their current names. Its behaviour must not change: the same check order, the same pause and resume logic on CAMERA1, the same crop handling, and the same non-legacy-camera flag on the result. This matters because the camera pipeline cannot ship while this class fails to compile.

Today FaceCaptureSession implements FrameSource using getDescription, setLevel, setCapturing, processFrame, getCroppedFace and getBrightness, and overrides setExifData. It builds a FrameAnalysis from the estimator, wraps the crop in a FaceCrop, and calls onPause and onResume on the listener. Its static dispatch switch also calls the session by those names, so cases 2, 5, 7 and 9 go through the same methods, while case 8 calls the estimator's getBrightness directly. The contract and its collaborators have moved on. FrameSource now expects getName, setBrightness, setFlashEnabled, process, getBitmap and getScore, plus a new setOptions that takes a ValueSetSource. The contract probably no longer declares setExifData, so its @Override has to go, but the public method stays because dispatch case 10 still calls it.

The fix is a strict rename. I map each old call to its new counterpart one for one and leave the control flow alone. On the estimator, setFaceValue becomes storeError and setFaceCrop becomes setHandler. analyze(boolean) becomes buildSnapshot, isTimedOut becomes advanceClock, canResume becomes advanceSecondaryClock, reset becomes commitState, setLevel becomes setFrameWeight, setExifData becomes storeSample, and getBrightness becomes getSessionN. The three predicates isTooBright, isTooFar and isTooClose become isReady, isStable and isSettled. These new names are unclear, and their wording does not match the statuses they feed. I need to confirm in the estimator that each one is the same check as before under a new name before I wire it to TOO_BRIGHT, TOO_FAR and TOO_CLOSE in that order. I keep the order no face, too bright, too far, too close, then the position check, because only the first failing check is reported.

The analysis type changes from FrameAnalysis to ScoreSnapshot, and markCameraApi still writes nonLegacyCamera on it. That works only because ScoreSnapshot gains a public nonLegacyCamera boolean alongside this change. The crop wrapper changes from FaceCrop to PixelHistogram, and it is still built from the same croppedFace bitmap. I could have adapted the calls through small wrappers that keep the old names, but that would leave two vocabularies in the code. The dispatch switch must use the new names too, or it will not compile.

Some edge cases need care. When there is no face, both estimator fields are still cleared with null and croppedFace is set to null, so getBitmap returns null until a face shows up again. On CAMERA1 while capturing, a lost face still stops the listener at once and leaves pendingResume as it is. A timeout still sets pendingResume before stopping. When not capturing, a lost face resumes only if pendingResume or the secondary clock allows it, and a visible face always resumes and clears pendingResume. Only the listener method names change here, to onStop and onStart.

The new setOptions has nothing in this session to apply yet, so for now it accepts the options and does nothing. I should check whether other FrameSource implementations do anything with the options, so that this session is not the odd one out. Any other code that still calls the old session names, or passes the old listener or result types, also needs updating, and a project-wide search should turn those up.

Tests should pin down several things. Each dispatch case index still reaches the matching renamed method. The status order holds when more than one check fails. getScore returns the estimator's value. setExifData still reaches the estimator. On a non-CAMERA1 API, nonLegacyCamera is true on the snapshot. On CAMERA1, the stop and start calls follow the pendingResume rules described above.